The bank account screen, which shows its detail page and operation pages as tagged fragments, is written against an activity base class and fragment-manager calls whose names are unclear and do not match the standard AndroidX API the project should use. It also has two behaviour problems. Pressing back on the detail page leaves through a custom exit helper instead of the normal back navigation. The account-opening page is handed its parameters and ready flag under field names that look wrong for that fragment. The screen should use the standard AndroidX activity and fragment APIs, keep the same page-switching behaviour, and handle back normally.

Right now the activity extends a base class named only h. It holds its fragment manager and transaction as f0 and n0, gets the manager with q(), and builds each transaction by constructing b.m.d.a_2 directly. On that transaction it calls e(), d(…, 1), g(…), c() and f(), and it looks fragments up with G(tag). What these calls do is unclear from the names. Going by how they are used, e() is an emptiness check, d(...,1) and g(...) place a fragment, c() commits, f() removes, and G() finds a fragment by tag. Every page case in showFragment and in the removal path repeats this pattern, so I am changing one idea many times.

I will base the activity on the AppCompat activity. The manager will come from getSupportFragmentManager(), and each transaction will come from fragmentManager.beginTransaction() rather than a hand-built object. I will map the calls to isEmpty, add, commit, remove and findFragmentByTag. Building the transaction through the manager does not change which manager it is tied to, because the hand-built object was also given that manager. The tags stay exactly as they are: "genel", "duzenle", "islemList", "islemMenu", "islemNakit", "islemEft", "islemKart", "islemAcilis", "islemVirman". The removal path finds fragments with those same strings, so the two lists have to keep matching. The default branch still shares the "genel" body, and an empty currentPage still falls back to "genel".

About the isEmpty check: the transaction is always started fresh just before the check, so it is empty every time and the first branch is the one that runs. Both branches now call add with the container lytBankaHesapContent, the fragment and its tag. In the removal path the field is still reassigned before the null check, and the early return still happens when no fragment carries the tag. I am not changing that ordering here.

For back navigation, when currentPage is "" (bad extras, so no page was ever shown) or "genel", the code now calls ExitHelper.exit(). I will call super.onBackPressed() so the normal back handling applies. The comment there needs updating to match. The other branch, which rebuilds the detail page with fresh banid and bahid parameters, stays as it is.

The account-opening fragment is given context, arguments and initialized. The comments already say the ready flag's name differs from one fragment class to another. BankAccountOpeningFragment probably declares preader and bloaded, so I will assign those instead. I still need to check that class to confirm the field names and types, because the old names may not even compile against it. The other fragments keep their current assignments. Sibling activities in this package, such as the income, expense and bank-card detail screens, need the same base-class and transaction migration. The bank-card screen also needs the same back-press fix, so the whole group behaves the same way.

Tests should check the following. Each fragment name puts a fragment with the matching tag into lytBankaHesapContent. An unknown or empty name shows the detail fragment under "genel". Removing a page finds it by the same tag and takes it out, and removing a tag that is not present does nothing. The account-opening fragment receives the parameters map and its ready flag is set after it is added. Back from "genel" or from the empty page goes through the normal back handling. Back from any other page returns to the detail page with the rebuilt parameters.